The live SDK is initialized with a hard-coded source identifier, the bare number 2, passed to CoreManager.init. The app should identify itself to the SDK through the shared, named constant that the core library already keeps, so the value stays consistent with the rest of the code and is easy to find and change.

Right now initQsbkLiveSDK looks up the channel through DeviceInfo.getChannel and then calls CoreManager.init with the app context, the literal 2, the string "go!live!" and that channel. The 2 is a magic number. It tells a reader nothing, and if the core library ever changes how it defines this app's source, the call here would quietly drift out of sync. The core utils package already holds AppConstants. I plan to use AppConstants.SOURCE in place of the literal and import that class next to CoreManager and DataCache.

I'm choosing the shared constant over adding a local field in this class so that there is a single definition. Before I switch, I still need to confirm that AppConstants.SOURCE currently equals 2. The SDK should get exactly the same value as today, otherwise its behaviour changes. The "go!live!" string and the channel argument stay as they are. I expect no test beyond checking that the value passed to init is unchanged.